The home screen's banner loading, like the image loading in several list adapters, talks to the HTTP library only through unclear short names such as com.b.a.p and com.b.a.a.ab.a. Nobody can tell what these calls do without digging. The networking code should read in terms of the Volley library's ordinary public API, with banner loading working exactly as it does today.

In HomePageActivity, loadBanners gets a request queue from com.b.a.a.ab.a(context) and stores it in a com.b.a.p field. It builds a com.b.a.a.s request from a method flag (0 when getBannerBody() returns null, 1 otherwise), getBannerUrl(), the body, a BannerLoadListener and a null error listener. It then queues the request with .a(...). Judging by the constructor shape and how they are used, these are Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. So I import those types and use their real names in the field, the queue creation and the request. I keep the integer method flag instead of switching to Request.Method constants, because it behaves the same and I want to keep the change small. The null error listener and the new queue on every call to loadBanners also stay as they are. Behaviour is not in scope here.

The adapters need the same treatment, and some of their renames are broader. Their LruCache fields move to the real type, and ImageLoader replaces com.b.a.a.l. ImageLoader.ImageCache, ImageListener and ImageContainer replace its inner types, and cancelRequest replaces the bare a() call. A build should confirm that no com.b.a reference is left. A test should pin down that a null body sends method 0 and a non-null body sends method 1, both to the banner URL, and that BannerLoadListener still receives the response.